getMimeType gives null for files whose extension MimeTypeMap does not know, and for uppercase extensions such as "photo.PNG". Callers need a usable type in every case: the matching MIME type whatever the extension's case, or "application/octet-stream" when the extension is unknown.

Right now getMimeType takes the extension from getExtension, which keeps the leading dot, strips the dot, and passes the rest straight to MimeTypeMap.getMimeTypeFromExtension. The octet-stream fallback only applies when the extension is empty. MimeTypeMap looks up extensions in lowercase and returns null for anything it doesn't recognise. So ".PNG" and unknown suffixes both come back as null, and a caller probably hands that on as a content type.

I'll lowercase the stripped extension. Then I'll check MimeTypeMap.hasExtension before the lookup, and fall through to "application/octet-stream" if the check fails. I could instead null-check the lookup's result, which would work just as well. The hasExtension guard keeps the single octet-stream return at the bottom.

Tests should cover these cases. "photo.PNG" and "photo.png" should both give "image/png". A file with no extension and one with an unknown extension should each give "application/octet-stream". None of them should return null.